In the picture adapter's view holder, the `findViewById` results assigned to `viewImg` and `viewImgAdd` carry casts to `View`. These casts do nothing, and lint and the IDE flag them as warnings. Clear those warnings and tidy the code without changing how it behaves.

In the `InnerHolder` constructor, each field is assigned from `itemView.findViewById`. The lookups for `R.id.view_img1` and `R.id.view_img_add` are cast to `View`. `findViewById` already returns at least a `View`, and on newer SDKs it is generic, so those two casts are dead weight and only produce redundant-cast warnings. Dropping them leaves the runtime behaviour unchanged, including the later null check on `imgAdd` and `viewImgAdd` that keeps the image area square.

The `ImageView` casts on `deleteImage`, `imageView` and `imgAdd` could also go if the compile SDK gives the generic signature. I am leaving them alone for now: whether they are redundant depends on the build setup, and I want this edit limited to the two casts that are redundant in every case. There is nothing to test beyond a build and a quick look at the list layout.